View models call the shared coroutine launch helper with different parameter names. Here it is `call`/`done`, elsewhere `onAction`/`onSuccess`. The helper should have one consistent signature across all screens, so every view model reads the same and stays easy to maintain.

ControlNumbersViewModel hands `launch` a `call` lambda that runs a use case and a `done` lambda that gets the nullable result. It does this in both getAccounts and deleteAccount. CheckPhoneNumberViewModel does the same job with `onAction`/`onSuccess`. The helper is being unified to one signature with `block` for the suspending work and `result` for the callback. Every call site therefore has to switch to those names, or it stops compiling. The lambdas stay exactly as they are. The result is still nullable, so `it?.let { checkList(it) }` and `it?.message?.let(::showSuccessMessage)` keep their null handling. deleteAccount still calls getAccounts afterwards to reload the list.

The same refactor changes several use cases to declare `ResultApi<...>` as their CoreUseCase output type, matching what `execute` already returns. Probably `launch` unwraps `ResultApi` generically. I still need to check that controlNumbersUseCase and deleteNumberUseCase declare their types the same way. A test should confirm that deleting an account shows the success message and triggers a fresh accounts load.